The favourites query of the local library gives back books whose favourite flag and book type are left unfilled, so a screen that lists favourites cannot tell which format a favourite is or trust its flag. It should fill in both fields the same way the full library query already does, and a test should cover it.

Today selectLibraryBooks reads isFav and type from each cursor row, but the favourites query, selectLibraryBooksFav, copies only fields such as fileUrl, title and author. isFav and type stay at whatever StBook holds by default, probably 0, even for a row that is a favourite. The fix is to read those two columns in the favourites loop just as the full query does. While I am in these methods I will also close each cursor once its loop ends, and close the database in the catch blocks, so a failed select or insert does not leave the connection open. The user lookup also needs its cursor closed.

To cover this in DBTest, I will give the rows() helper a favourites switch. It builds one listener that collects the rows or calls fail(), then passes that listener to whichever query was asked for. That way the existing callers stay unchanged. In the test, after the updateBookFileUrl calls, the favourites query should return exactly one row, with isFav 1 and type 1. That pins down both that filtering is right and that the two fields are now filled.